Location preferences misbehave in a few ways. When no location has been saved yet, the map tries to center on a saved location of zero coordinates instead of on the user's current position, both when the map first loads and after location services come up. The address shown for a picked spot is looked up from the saved coordinates rather than the point the user selected, so it can be wrong. The Google API client also stays connected after the screen is closed. Users should see their own position by default and an address that matches their selection.

Right now, when the map is ready and either network or GPS is available, the screen always calls focusSelectedLocation. In the location-settings callback, both branches of the grLat/grLng check call focusSelectedLocation, so the else branch does nothing different. When grLat and grLng are 0, meaning nothing was saved, the camera goes to that empty point. The fix is to guard the map-ready path with the same grLat != 0 && grLng != 0 test and to call focusCurrentLocation in both fallback branches. I'm keeping the existing test and not inventing a "has saved location" flag. That means a real saved point sitting exactly on a zero axis would still be treated as unset, which is an existing limitation.

getAddressByLatLong passes grLat/grLng to the Geocoder. Those hold the stored preference, but the address should describe the point the camera or user picked, which lives in latitude and longitude. I'm switching to those fields. I should check that they are set before this method is called.

In onDestroy, after mPresenter.onDestroy, I'll disconnect googleApiClient if it is non-null and connected, so callbacks don't reach a dead activity. The analytics call inside the dialog listener uses getClass(), which probably resolves to the anonymous listener class, so I'll qualify it with LocationPreferencesActivity.this.

Tests should check four things: with no saved coordinates the camera focuses the current location, with saved coordinates it focuses the selected one, the geocoder receives latitude/longitude, and the client gets disconnected on destroy.